The text-job tests in AddJobsTest write out fully qualified names like android.widget.EditText and android.widget.RadioButton in every cast where they look up form fields on the TextChoose screen. This makes the assertions long and harder to scan, and it doesn't match how the rest of the file refers to Android classes such as Activity, Color and MotionEvent. I'd like these widget references to read the same way as the other Android types in the file, with the tests behaving exactly as they do now.

The helper addText and the text tests below it cast the results of form.findViewById to concrete widget types so they can call setText, getText or isChecked. All but one of those casts spell out android.widget.EditText, and that one spells out android.widget.RadioButton for the blue colour check. Meanwhile the import block already brings in android.app.Activity, android.graphics.Color, android.os.Environment and android.view.MotionEvent by simple name. So the inline package prefixes are the odd ones out, and they make lines like the fontsize assertion in the modify test wrap awkwardly and hide what is actually being compared.

The simplest fix is to import android.widget.EditText and android.widget.RadioButton next to the other Android imports and drop the prefixes at each use. Another option is small typed helpers, say one that returns the EditText for a given id. That would cut repetition further, but it adds new API to the test base for a purely cosmetic problem, and it would change how addText reads compared with the assertions. Plain imports keep every call site recognisable and change no behaviour. I need to make sure neither simple name clashes with anything already in scope. The file uses R, Comic, TextChoose, TextObject and Robolectric shadow helpers. Nothing in the lines I'm working with defines its own EditText or RadioButton, and AppTestBase probably doesn't either, but a static or nested type there would shadow the import, so I'll check before relying on it.

Every occurrence has to change consistently: the two setText calls in addText, the two in the validation test that checks the "Please enter text or Cancel" and "You Must enter an Integer" toasts, the three reads plus the "Bye" write in the modify test, and the final "Bye" read after the second Modify. If I miss one, it still compiles, but the file ends up inconsistent. Nothing outside this file needs to change, since the casts are local to the tests.

No new test is needed. The existing assertions are the guard here. They should still pass unchanged: the "Hi" text, the "30" font size, the blue radio button being checked, the single graphic after modification, and the reselected text reading "Bye". If all of that behaves exactly as before, the cleanup is correct.